The payment notification code maps server response codes to SDK status codes using bare integers: server codes 1, -4 and 11, and client codes 0, -2, -10 and -11. Nobody can tell from reading it what these numbers mean. It is also easy for these mappings to drift from the same mappings in other controllers, such as the friend-list and CMCC pay paths. Some local variable names are misleading as well, for example a JSON object called as if it were a boolean, and a flag named after a plugin package. Payment result reporting should read clearly and share its code vocabulary with the rest of the SDK. Behaviour must stay exactly the same.

Today reportPayResult starts statusCode at -2. It switches on the raw server code: 1 becomes 0 and copies payWay and payWayName into payType and payTypeName, -4 becomes -10, 11 becomes -11, and everything else keeps -2. The same numbers appear in other controllers. The friend-list handler maps -4 to -10, -3 to -12 and 11 to -11, so the meaning lives only in people's heads.

I want to switch on named response-code constants from SdkResponse and assign named client status constants from UCGameSDKStatusCode, which means importing that class here. On the server side that is CODE_SUCCESS, CODE_NOT_INITIALIZED and CODE_LOGIN_REQUIRED. On the client side it is SUCCESS, NO_INIT, NO_LOGIN, and FAIL as the default. The constants must carry exactly the old values, or this silently changes what games receive. So I need to confirm that CODE_SUCCESS is 1, CODE_NOT_INITIALIZED is -4 and CODE_LOGIN_REQUIRED is 11. I also need FAIL to be -2, SUCCESS 0, NO_INIT -10 and NO_LOGIN -11. The case labels must be compile-time constants for the switch to compile, so they have to be static final ints. I could have put local constants in this class instead, but that would repeat the problem in other files. Sharing one source keeps this file aligned with the SnsCtrl and CmccPayCtrl paths, which are being converted the same way.

While I'm in here I'm also renaming things. isJsonObj becomes dataJsonObj, since it holds the response's data object, and isMobile_spExist becomes pluginReady, since it holds the result of ensureAlipayPlugin. The -1 sent to callbackHandler stays as it is for now. A test should feed reportPayResult each server code: 1, -4, 11 and some unrelated value. It should assert the emitted status is 0, -10, -11 and -2 respectively. For the success case it should also check that payType and payTypeName are copied over.